In the discover gallery pager, a cold-storage video that already has a local copy (restored or uploaded) starts playing as soon as its page is bound. The user never taps anything, and because the pager binds pages ahead of the one on screen, playback can start for a video the user isn't even looking at. The wanted behaviour is that such a video shows its play annotation and starts local playback only when the user taps that annotation.

Right now, when a cold-storage item is bound, the adapter asks DBManager whether the file name is in the restored files table and whether that path exists on disk. If that fails, it runs the same check against the uploaded files table. When either check passes, it hides downloadVideoAnnotationLayout, shows playVideoAnnotationLayout, and then calls playVedioLocallyInterfcae.onPlayVedioLocally with the local path directly. The comment above that block says this plainly: playback fires at bind time without waiting for a tap. That is the bug. Bind time is under the pager's control, not the user's.

My fix keeps the visibility changes where they are. I move the onPlayVedioLocally call into an OnClickListener on mHolder.playVideoAnnotationLayout, in both the restored and the uploaded branch, and update the comment to match. Inside the listener I look up the path again from the DB instead of capturing it at bind time. I do that because it is the same expression the existing call uses. I'm also relying on mItem and oDbManager being effectively final for the anonymous class; oDbManager is declared final, and mItem probably needs a look to make sure the capture compiles and refers to this page's item. I thought about putting the call on the tap of the whole page instead. Putting it on the play annotation fits better, because that annotation is the visible cue the user taps.

One edge case worries me: a recycled holder could keep a stale listener from an earlier bind. In the no-local-copy branch the play layout is presumably hidden, but I should check it. I should also check whether that branch clears the listener. A test should confirm three things: binding a restored or uploaded cold-storage video does not call onPlayVedioLocally; clicking playVideoAnnotationLayout calls it once with the right path and item; and items with no local copy keep showing only the download annotation.